The adapter for the home screen's "hot" movie row is named MovieAdapter2, which says nothing about its job and is easy to mix up with HomeMovieAdapter. Rename the class so its role is clear from the name, and keep every caller compiling with unchanged behaviour.

MovieAdapter2 backs the hot row in HomeFragment. HomeFragment stores it in the hotAdapter field and builds it from sliderMovies for recycler0. The "2" suffix hides that role, and it sits right next to HomeMovieAdapter and a similar TopTenAdapter2. I'll rename the class to HotMovieAdapter to match the field name. This is a pure rename: the fields, constructor and nested MovieViewHolder keep their shape, and nothing about binding or click handling changes.

Every reference has to follow. In ItemClickListener that means the kind-7 constructor parameter and the cast in the case 7 branch, where the ad-versus-detail logic stays as it is. MovieCallback needs its field and constructor updated, FavouriteClickListener needs the adapter and HotMovieAdapter.MovieViewHolder types, and HomeFragment needs its import, field and instantiation. I still need to search for leftover references in layouts, reflection or other classes. The build compiling is the main check. Beyond that, tapping a hot card and toggling a favourite should behave exactly as before.